The image loader and the callback dispatcher each expose their singleton through more than one accessor, and the adapters use them inconsistently. The teaching-type adapter still goes through `instanceLazy` on `ImageLoader2` and `CallBackUtil`, which is being retired. Every adapter should reach these two singletons through one shared accessor, and the image loader's non-null context requirement should be met explicitly. Icon choice per mode, selection toggling and the `typeSleItemClickAction` messages must behave exactly as they do now. Without this, the adapter drifts from the rest of the project and will stop building once the old accessor is gone.

In the binder, the adapter picks an icon by `mode`. In modes 0 and 2, a selected item (`isSec`) gets `yellow_image` and any other item gets `gray_image`. Mode 1 always shows `blue_image`. Every load goes through `ImageLoader2.instanceLazy.loadWithResPlaceholder`, passing the adapter's `context`, the `iconIv` view, the URL, a height from `ParamsUtil.instanceLazy.scaleHeight(190f)` and the `zhanwei_yuan_duo` placeholder. The click handling toggles `isSec` through `removeSelectedId` and `addSelectedId`, or reacts only to the "add" entry in mode 1. It reports through `CallBackUtil.instanceLazy.dispatchMessage` with `EventConstants.typeSleItemClickAction`.

The need comes from consolidating the singleton accessors. The other adapters (`SelectCategoryAdp`, `OrgTeachCategoryAdp`, `SchoolInfoPicAdp`, `OSOrgDetailAdp`) are moving to `ImageLoader2.instance` and `CallBackUtil.instance` at the same time. This file has to follow, or it will refer to an accessor that no longer fits the rest of the code. In those other adapters the `context` passed to `loadWithResPlaceholder` is a non-null constructor property. Here `context` appears to be nullable, so under the shared accessor I assert it with `!!` at each call. I keep the adapter's structure as it is.

I could have made `context` non-null by taking it in the constructor, as `SelectCategoryAdp` does. That would change how every caller builds this adapter, which goes well beyond swapping an accessor. The assertion keeps the change local. The cost is that a null context now fails loudly at bind time, where before it was handed on to the loader. I still need to check where `context` gets assigned, probably in `onCreateViewHolder` from the parent. If that assignment always runs before binding, the assertion can never fire.

The `ParamsUtil.instanceLazy.scaleHeight` calls are left as they are. The ParamsUtil changes elsewhere rename layout-param helpers; they do not touch this accessor. So I don't alter it here, to keep the scope to the two singletons being unified. The whole project also still needs a search for any remaining `ImageLoader2.instanceLazy` or `CallBackUtil.instanceLazy` references, including files I'm not editing directly.

A test should pin down the icon choice per mode and selection state: yellow for selected and gray for unselected in modes 0 and 2, and blue in mode 1. It should check that clicks still emit `typeSleItemClickAction` with the same arguments. It should also check that when `removeSelectedId` refuses a removal, `isSec` stays true and nothing is dispatched. Finally, binding with a valid context must not throw.